The update-check service still builds against the old Android support library annotations. It also reads the installed version code through a helper that is going away. The project is moving to AndroidX and consolidating utilities, and this service needs to compile and keep comparing the installed version correctly once those changes land.

Right now CheckUpdateService imports Nullable from android.support.annotation. When the service starts on Wi-Fi (NetworkUtils.isWifi), it reads versionCode through PackageUtils.getAppVersionCode before calling checkUpdate. The MSG_CHECK_SUCCESS handler later compares the server version against that stored value. Once the project switches to AndroidX, the support annotation no longer resolves, so the import has to become androidx.annotation.Nullable, as it does in the other services. I'm also dropping PackageUtils as a dependency here and reading the version code through CommonUtils.getAppVersionCode, which this file already imports.

I'm keeping the read before the request, because the success handler relies on versionCode already being set. Before relying on it, I need to confirm that CommonUtils.getAppVersionCode exists and returns the same value type and semantics as the old helper. If it differs, for example by returning a different default on lookup failure, the update comparison could misfire. A test should pin down that the value read at startup matches the package's installed version code.